In the filter screen, the handlers for the "from year" and "to year" rows read the selected model's index into a variable called brandIndex. One of them carries a comment apologising for that name. Two other places store the shortcut list's container in a variable called imagesListHolder. These names don't match what the values are, and that makes the year-picker and reset/restore logic easy to misread. Rename them to reflect what they hold: the model index, and the shortcut list holder. Drop the apologetic comment. Behaviour must stay exactly the same.

Right now, when the user taps the from-year or to-year row, each onAction handler fetches the row tagged modelTag from modelList and reads its extra tag. If that is empty, it shows the messages_select_model snackbar and returns. Otherwise it calls showPicker with MODELS_YEARS, true, the matching year tag, and that value. The value is a model index, but the local is called brandIndex. The from-year handler even has a comment explaining that the variable holds the model row's extra tag and that years need a model, not a brand. That comment only exists to excuse the name.

Separately, in the block that clears the shortcut list and in the block that rebuilds it after inserting the sub-city item, the LinearLayout found by R.id.activity_filter_info goes into a variable named imagesListHolder. That container is then passed to shortcutList.populate. Nothing there is about images. The name was probably copied from elsewhere and never updated.

The root problem is naming, so I'll only rename. In both year handlers I'll call the local modelIndex and use it for the emptiness check and the showPicker call. I'll shorten the from-year comment to just the reason: years need a model. Both holder locals become shortcutListHolder, since they hold the container for shortcutList. I considered pulling the duplicated year-handler body into a helper that takes the year tag. But that changes structure in a file I'm only tidying, and the two handlers are short. I'll keep the edit as a rename so it is trivially reviewable. Likewise, the findViewById plus populate pair appears twice, but merging it isn't needed for clarity.

All the names are method-local, so nothing outside these methods can depend on them. I should still check that no other local named modelIndex or shortcutListHolder is already in scope in those methods, to avoid a shadowing or duplicate-declaration compile error. No strings, resource IDs, tags, or call arguments change. The snackbar still uses messages_select_model and EMessageType.BAD. The picker still receives the same data type, flag, tag, and value. The other imagesListHolder uses in the file, if any, also need a look, to confirm they really hold an image list before I leave them alone.

Since behaviour is unchanged, the tests pin down existing behaviour. Tapping a year row with no model selected shows the select-model message and opens no picker. With a model selected, the MODELS_YEARS picker opens for the correct year tag using that model's extra tag. Resetting or restoring the filter repopulates the shortcut list into the activity_filter_info container.